The task classes are named after the wrong jobs. The feedback screen sends its text through a class called PairCheckTask, which has nothing to do with pairing. Each task's name should say what it sends, so the feedback flow reads correctly and is easy to maintain.

When the user submits feedback, SetFeedbackActivity builds a PairCheckTask. It passes the feedback text and DeviceInfoUtils.buildDiagnosticInfo, in that order. That task casts both arguments to String and returns manager.sendAdvice(id, state), so it is really the feedback sender. The name misleads, and the names of the other tasks in that package are shuffled in the same way. The fix is to give each class a name that matches its call. The body that calls sendAdvice becomes SendFeedbackTask, and the class that posts a ShopDetail story becomes PostStoryTask. I keep the existing bodies and rename the classes instead of adding a wrapper or a new class, because adding would leave the misleading names in place.

In this activity, only the import, the type and the variable name change. The order of arguments, the SetFeedbackSaveCallback and the early toast stay as they are. Every other caller of the old names, PairCheckTask and DeleteTask, still needs a look so that none ends up pointing at a class that now does something else. A test should check that submitting feedback still reaches sendAdvice with the feedback text first and the diagnostic info second, and that the callback sees the outcome.